When a capture is shown, the cards being taken should be visibly dimmed on the table while the other table cards stay fully opaque. Today the test only checks card counts and visibility, so a regression in this marking would go unnoticed.

The test waits for the brief moment when the capture is on display: the rival's hand is hidden and the table holds five cards, because the hand card has been added to the table. Then it waits for the table to drop to three cards and for the action button to disappear. Nothing checks which table cards are shown as taken. Right after the five-card wait, I want to assert that carta0 and carta4 have an image alpha of 0x96 and that carta1 stays at 0xFF. These are probably the taken table card and the appended hand card, against one that remains. I still need to confirm that the app dims cards through the ImageView image alpha, since that is what getImageAlpha reads, and not through the view's own alpha.

I use plain assertions rather than folding the alpha into the espera condition. A wrong alpha should fail with a clear message instead of a timeout. The risk is timing. The dimmed state lasts only one poll, so the assertions must run while the five-card state is still on screen. Running them straight after the wait that saw that state is the best place. I don't expect other changes.